The project is moving its routing to TheRouter, and several handlers already navigate through it. This exchange confirmation dialog still registers its address-list and address-edit result handlers with the old route registry, and cleans them up through the old task dispatcher. Once the old routing layer is gone, those address actions will no longer reach the dialog, so picking or editing an address will not update it. The dialog should receive both address actions through TheRouter, stop receiving them when it is dismissed, and keep its members reachable from Java callers.

During setup the dialog builds a `SelectedAddressHandler` and an `AddressResultHandler` and registers them with `RouteRegistry.register` under "crabapple://action/address/list" and "crabapple://action/address/edit". In `dismiss()` it passes each non-null handler to `TaskDispatcher.execute(TaggedTask(2, it))`. The comment there says the handlers are handed off before the dialog is dismissed. What tag 2 means is unclear, though it is probably an unregister step. The other handlers in this migration now build a `Navigator` and read `TheRouter.getParserList()`. Once actions are fired through TheRouter, a handler sitting only in the old registry probably never sees them, so the dialog stops responding to address changes.

The fix is to register both handlers with `TheRouter.addActionInterceptor` on the same URIs, and to remove them in `dismiss()` with `TheRouter.removeAllInterceptorForValue`. I prefer this to keeping the tagged-task path with a new backend behind it. Removing by value says exactly what happens and needs no magic number. It also pairs each registration with a visible teardown. The URI strings and the order in `dismiss()` stay the same: the payment popup is closed first, then both handlers are removed, then `super.dismiss()` runs.

Edge cases in teardown come next. The handlers are stored in nullable fields and removed inside `?.let`, so a null field is skipped. If `dismiss()` runs twice, the second removal should probably find nothing and do no harm, but I want to check TheRouter's behaviour for that. The teardown matters for another reason. A handler that is never removed stays in a global registry that holds `this`, which keeps the dialog and its binding alive after it closes.

Other code reaches into this dialog, and some of it is probably Java. So I add `@JvmField` to `address` and `paymentPopup`, which lets callers use those fields directly instead of through accessors. I add `@JvmStatic` to the companion's `findActivity` so Java can call it as a plain static. `findActivity` itself does not change. It returns null for a null context, returns the context if it is an `AppCompatActivity`, and otherwise walks down `ContextThemeWrapper` layers.

Several call sites need to match the current APIs of their targets. The default address comes from `UserSession.getDefaultAddress()`. The emptiness check on the style adapter reads `styleAdapter.styles` rather than `items`. The payment check calls `product.getPaymentType()` and still compares against `PaymentType.NONE`. The close-button subscription names its type argument, `DismissConsumer<Unit>`, so type inference does not depend on the clicks stream. I still need to confirm that each of these members exists with that name and type. I also need to find any other place that registers handlers for these two address URIs.

A test should check four things. After the dialog is built, firing each address action through TheRouter reaches the matching handler. After `dismiss()`, it no longer does, and neither handler is still registered. The default address is shown on open. `findActivity` returns the activity through nested theme wrappers and null for an application context. A quick check of the default-style highlight and of the payment popup appearing only for `PaymentType.NONE` would guard the changed accessors.